The shared bottom-sheet and list-item components now use unified names. The base bottom sheet exposes its view model as an overridable property instead of a getter. The header takes showCloseButton and onCloseClick. The selectable list item takes text, checked and disabled. SingleChoiceListBottomSheet still uses the old getter and parameter names, so it no longer matches the shared API and will not compile. It needs to adopt the current names while behaving exactly as it does now.

Right now SingleChoiceListBottomSheet keeps a private viewModelLazy delegate and overrides getViewModel() to return it. Every call site goes through viewModelLazy: the header close action dispatching NavigateBack, each list item's click dispatching PackagingFeeAction, and the events observer that forwards to the in-memory listener. The header call passes closeButton and onCloseClicked. The list item call passes title, isSelected and isDisabled. None of these line up with the shared API any more. The other bottom sheets are being moved to an overridden viewModel property and to showCloseButton and onCloseClick or onClose on their headers, which suggests BaseComposeBottomSheet now declares viewModel as an abstract property.

The simplest fix is to declare viewModel as an override delegated by viewModels(). That drops the separate getter and the private backing name. I could keep viewModelLazy and add an override that points at it, but that leaves two names for one object. The sibling sheets use the single-property form, so I'll match them and point every call site at viewModel. The header and list item arguments move to the new names, and each keeps the same value. The selected comparison, the disabled lookup in disabledItems, and the item key format all stay as they are.

There is one behaviour I want to keep exactly. The events observer is tied to viewLifecycleOwner, and the listener stays null-safe, so selections are dropped when no listener is set. A test should open the sheet and check three things: tapping an item delivers that string to the listener, disabled items show as disabled, and the close button triggers NavigateBack.